In the launcher's Settings screen, render distance and GUI scale are set with sliders, which make it hard to land on an exact whole number and are awkward to nudge by one. I want plain decrease/increase controls for each value, still kept within the allowed ranges.

Today the Settings view shows a text label and a `Slider` for each value. Render distance spans 2f..32f with steps, and GUI scale spans 0f..6f. The float is converted with `roundToInt`, so picking an exact chunk count means dragging along about thirty notches. I'm replacing each pair with a small `Stepper` row. It has the label, then a minus and a plus `SeerIconButton`. Each press moves the value by one and does nothing once it reaches `range.first` or `range.last`. This keeps the 2..32 and 0..6 limits without any rounding. It also drops the `Slider` and `roundToInt` imports.

`CosmeticsSettingsTest` currently finds the first node that has `SetProgress` and sets it to 16. That node no longer exists. The test should click the first "Plus" node, which is render distance because it comes first, four times. It should still assert `renderDistance` is 16 and that "Vanilla" sets `uiMode`. This relies on the starting render distance being 12, so I still need to check that default. It also relies on the icon button exposing "Plus" to `onAllNodesWithText`, which I probably need to confirm.